The incoming-call screen's key handling compares key codes against a private field holding the bare number 5. It takes a moment to see that this means the hardware call key. The contact-photo lookup also uses a cryptic local name. As part of a wider readability cleanup, this code should say plainly what it means. Behaviour must stay exactly the same: pressing the call key still accepts the call.

In the key-down handling of CallFrameGUIActivity, dial digits, '*' and KEYCODE_DEL are consumed. A key whose code equals the private field acceptKeyCode, set to 5, calls acceptCall(), and KEYCODE_ENDCALL is handled next. Android already defines KeyEvent.KEYCODE_CALL as 5, so the field is a magic number that duplicates a platform constant. I'll compare against KeyEvent.KEYCODE_CALL directly and drop the field. I won't keep the field with a better name: a local alias adds nothing over the named framework constant. Nothing else in this class should still refer to the field, but I'll check before deleting it.

Where the contact photo is loaded, the local named bu becomes photo. The flow stays as it is: try ContactLookup.getContactPhoto first, fall back to the photo URI only when the bitmap is null, and leave the image untouched if both are missing. Neither edit should change behaviour, because the constant has the same value. A test should pin that a KEYCODE_CALL key-down event still triggers acceptCall() and returns true, and that dial keys are still consumed.